The date range dropdown in app.ui works, but it is written against opaque, cryptically named helpers rather than the ordinary Compose APIs. Nobody can tell what it does by reading it, and it is hard to change or test with confidence. I want the component rewritten in readable Compose with the same behaviour: a read-only field showing the current range, a rotating arrow that opens a menu as wide as the field, and a callback with the picked label and its dates. A null or blank initial selection should fall back to the default third option.

Today DateRangeDropdown builds its state and layout through names like v2_2.V, v2_2.X, m1_2.f, m1_2.n, j2_2.b, f0.h_2.a and f0.h_2.b, and a1.f_2 for the measured size. From the shape of the calls I can tell what each one does. v2_2.V wraps a value in state. s.d_2.b with v2_2.t0(400, ...) animates the arrow angle between 0 and 180 over 400 ms. v2_2.X takes a callback with layout coordinates, so it is an on-positioned hook. The f0.h_2 pair is the menu and its items, and m8_2.b draws the item text. The initial selection uses the passed value unless it is null or cv.k_2.Y accepts it, and I cannot read what that predicate means. The problem is not a crash. The code cannot be read or maintained, and its contract is implicit.

My plan is to express each piece with the public Compose API it stands for. Plain state becomes mutableStateOf. The angle becomes animateFloatAsState with tween(400, LinearEasing). The field measures itself with onGloballyPositioned into a Size that starts at Size.Zero. The arrow is an Icon with clickable and rotate, using Icons.Filled.ArrowDropDown. The menu is a DropdownMenu whose width converts the measured width to dp through LocalDensity. The labels come from stringResource. I considered keeping the helper names and only adding comments. That would leave the code as fragile as it is now and no easier to test, so I'm writing it in terms anyone can read. The other components in the package, such as the top app bar, are moving the same way. For example, m1_2.f(modifier) there becomes modifier.fillMaxWidth(), which supports reading it the same way here.

For the initial selection I'm stating the intent directly: a null or blank selected string falls back to optionsFilter[2]. The default still reads position 2, so the option source s.f_2.d(4) has to keep producing at least three entries. I'm leaving that source, b1_2.d and n1_2.t as they are. Their names are still unclear and deserve a separate look, but the duration lookup in the onClick does not need to change. The indexOf lookup keeps its known quirk: duplicate labels report the first one's duration type.

There are a few edge cases. optionsFilter is still not remembered, so it is rebuilt on every recomposition. Calling stringResource inside map is fine because map is inline and runs in composition. The size is Size.Zero until the first layout pass, so a menu opened before measurement would get zero width. In practice the field is laid out before anyone can tap the arrow. The selected state is remembered once, so a later change to the selected parameter will not reset the field. That matches the present behaviour.

The field is a pi.CustomTextField. It needs to accept modifier, text, singleLine, onValueChange and trailingIcon. Since onValueChange is a no-op here, the caller-owned text stays fixed except through menu picks. That component probably still needs a look to confirm its signature matches. The onSelectedDateRange callback keeps its shape.

A test should render DateRangeDropdown with no selection and check that the third label ("Last 3 months") shows. It should then tap the unnamed clickable arrow to open the menu, pick an item, and assert that the callback receives that label plus its date pair. It should also check that the field now shows the picked label and that the menu closes. A second case should pass a blank selection and confirm it falls back to the default.